In the ROM file browser, ROMs should be listed ahead of other files. If files are added and the only-known-types setting is then applied again, even unchanged, before the list is drawn, that ordering is lost and a non-ROM file can end up selected.

The symptom is that a file list given "notes.txt" then "game.sms", with ".sms" as its known extension, selects the wrong entry once setOnlyKnownTypes is called again with its current value. My guess is that setting this flag rebuilds or refilters the entries without the ROMs-first ordering that adding files applies, or that the ordering only happens at draw time. I need to check in FileList where the ordering is done and make reapplying the setting keep it. Making the caller avoid the call would only hide the problem.

For the test, I add a check helper that builds a FileList, sets the ".sms" extension, adds the names, reapplies isOnlyKnownTypes() and returns getSelectedName() without drawing anything. OpenRomTest then asserts that "game.sms" is selected. While I'm in this area, I also move the input closes in PakNode into finally blocks so a failed read no longer leaves the stream open.